In the errand screen, the handler for the "is it collected" picker uses calls whose names are unclear and do not read as any known library API. They should read as ordinary view-binding calls that compile, so the collection row and its label keep updating correctly.

When the user picks the collection option, this handler sets `collectionState` and `collectionFee`. It toggles the `ll_is_it_collection_show` row, writes the picked text into `tv_is_it_collected`, and calls `updateTotalPrice`. The no-collection branch sets state 0 and clears `etCollection`. The other branch takes the fee from `errandInfo.getCollectionInfo().getAddMoney()` and sets state 1. The visibility and text work goes through `com.b.a.b.a.b(...)` and `com.b.a.c.a.a(...)`. Those names are unclear and probably do not resolve against the project's dependencies. The same kind of cleanup is needed in the other activities.

I could call `setVisibility` and `setText` directly. Instead I keep the existing `.call(...)` action shape and use RxBinding's `RxView.visibility` and `RxTextView.text`. That way the behaviour and style stay as they are. `RxView.visibility` with one argument probably hides with GONE; that is worth confirming. I also still need to check that the RxJava 1 RxBinding artifact is on the classpath. A test should pin four things. Choosing no collection hides the row and empties the field. Choosing collection shows the row. The label equals the picked message. The total is recomputed in both branches.